The screen for adding a passenger reads the server's response code as bare numbers. Success is 100, and "not logged in" or "login expired" is 102 or 103. Its toasts also pass a raw 0 or 1 as the duration. Other activities that call the same API have the same magic numbers. The goal is for these screens to read the result codes by name, from one shared definition, and to give toast durations in the platform's terms. A reader should not have to guess what 100 or 1 means, and if the API's codes ever change there should be one place to update. Behaviour must stay the same.

In AddPassengerActivity the response handler parses `code` from the JSON. It compares `code` to 100 for success and to 102 or 103 for the re-login path, which logs the user out and starts LoginActivity. Any other code shows data.msg. Every `APPUtils.showToast` call passes 0 or 1 as its last argument. These literals are repeated in UnPaidActivity, ConfirmOrderActivity, SearchProductResultActivity and probably more screens. That is why a comment in UnPaidActivity has to explain from the toast text what 102 and 103 mean.

I will use named constants on ApiConfig, which these activities already import. The names are RESULTCODE_SUCESS for 100, RESULTCODE_NOLOGIN for 102 and RESULTCODE_TOKEN_EXPIRED for 103. For durations I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means adding the android.widget.Toast import. I could define local constants per activity or add a helper, but ApiConfig is already the shared place for API details, and Toast's own constants say exactly what 0 and 1 mean. The pairing has to be exact. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, so the "请重新登录" toast stays long and the others stay short. The misspelling "SUCESS" is unclear, but I will keep it consistent across call sites rather than rename it here. I will check in ApiConfig that each constant holds the value it replaces; this only works if they really are 100, 102 and 103.

No control flow changes. The branches, setResult(100), finish(), and the JSONException toast all stay as they are. setResult(100) is a result code for the calling activity, not an API code, so I leave it alone. For tests, I would feed the response handler payloads with codes 100, 102, 103 and some other value. They should check that the right branch runs, that the re-login path starts LoginActivity, and that each toast duration matches its old value.